The feedback screen's upload handling in FeedbackViewModel uses throwaway locals with the name `s` that tell a reader nothing about what the value is. I want the uploaded-file handling to read plainly, with the same behaviour as today, so it is easier to maintain alongside the similar cleanups elsewhere in the app.

FeedbackViewModel has two upload callbacks. In the first, when response.data.fileName is non-null, I copy it into a local `s`, assign `s` to request.screenshotOfTheProPicUrls, and call feedback(request). If the name is null, nothing is sent. In the second, onSuccess takes response?.data?.fileName into `s`, returns early if it is missing, and then calls addFeedBackCustomer(id, s). Neither `s` carries meaning.

In the first callback I assign response.data.fileName straight into the request, because the null check just above already guards it. I still need to confirm that Kotlin smart-casts it there. If fileName is a Java platform type or a mutable property, the old explicit String type was doing work, and I must not lose compile safety. In the second callback the elvis-return is the real null guard, so I keep the local and only rename it to fileName. The null paths stay the same: no feedback is sent and no message is added. Tests should pin down exactly that.